The StartActivity tests and their sibling screen tests each carry their own copy of a wait-and-poll loop. It sleeps, idles the main looper and checks a condition, up to a fixed number of tries. They also each build a closed port by hand, and they split the "later run opens login" cases into several near-identical tests that repeat the same setup. This duplication makes the suite slow to read and easy to let drift. I want these tests to share one waiting and closed-port mechanism and to fold the redundant login-fallback cases together, while still checking the same behaviour.

Today the launch helper in StartActivityTest builds the launcher activity and idles the main looper for two seconds. It then loops up to 500 times, sleeping 20 ms, idling the looper and asking the shadow for the next started activity until one appears. After that it asserts that the activity is finishing. SettingsTest has its own private await with the same 500×20 ms shape, plus a toasted helper. Other tests open a ServerSocket on port 0, read its port and close it to get a port nobody answers on. The logic is the same everywhere, copied per class. The later-run setup is a private laterRun method that writes AppFirstRun as "1" to Preferences.

I want a shared await on TestServer, which the other test classes will also import statically, so launch just waits until start.isFinishing and then returns getNextStartedActivity. Waiting on finishing rather than on a started intent is probably the better condition. StartActivity finishes after it starts the next screen, so once it is finishing the intent should be there, and the explicit isFinishing assertion becomes part of the wait. The hand-made closed port becomes TestServer.closedPort(), so the java.net.ServerSocket import goes. I could keep each test's local loop and only rename things, but that keeps three drifting copies, and the helpers' names and signatures would still differ.

The three later-run login-fallback tests (no saved user, refused password, unreachable server) share their setup, and each launches and expects LoginActivity. I fold them into one test that writes AppFirstRun once and then changes one thing at a time. First it launches with no user. Then it registers and sets a wrong hashed password, and it expects the user-id-or-password error toast. Then it points AppManager.httpServerPort at the closed port and expects the http-failed toast. Each launch builds a fresh StartActivity, but the steps still share AppManager's registered user as well as ShadowToast's latest-toast value. That is why the last two steps each check their own toast right after their launch. savedUserIsLoggedInRefreshedAndSaved inlines the preference write, so laterRun can go.

Elsewhere, SettingsTest and AccountsTest drop their local await and toast helpers for the TestServer ones. AccountsTest's logout test stops launching StartActivity a second time, since the start-to-login path is now covered here, and its wording changes accordingly. The tests here should still pin down that a later run without a usable login always lands on LoginActivity with the matching toast, and that the start activity finishes.